The data models map snake_case JSON keys with a `JsonName` annotation from an `unnamed` package whose origin is unclear, and `CheckProfileTransferResult` imports `Parcelize` from the old `kotlinx.android.parcel` package. The models should use Moshi's own annotation and the current Parcelize package, so JSON fields map reliably and the build stays on supported tooling.

Today `CheckProfileTransferResult` names its JSON keys with `@JsonName(name = ...)`: `user_full_name`, `user_unique_code`, `transfer_desc` and `increase_amount`. The same annotation appears across the model package, in `ResultTransferItem`, `Pagination`, `Index`, `Update` and others. It is unclear what reads that annotation. If Moshi is the parser, it would probably ignore it and look for `fullName` instead of `user_full_name`. Moshi's `@Json(name = ...)` is the annotation it honors, so I'll use that. The rename is one for one and keeps every key string, so no field names or types change. I'll also move the import to `kotlinx.parcelize.Parcelize`, which replaces the old parcel package.

The switch has to cover every model that uses `JsonName`, not just this file. Any model left on the old annotation would silently stop mapping. I should check that the Gradle setup applies the kotlin-parcelize plugin and brings in Moshi with codegen or the Kotlin reflect adapter, so `@Json` on constructor parameters is picked up. A test should parse a JSON sample with the snake_case keys into `CheckProfileTransferResult` and assert that `fullName`, `userUniqueCode`, `transferDescription` and `increaseAmount` are filled. It should also round-trip the object through a `Parcel`.